Two problems in NorvofenAdapter. Under some device locales the platform name is capitalised wrongly, so the adapter class lookup fails. The response JSON also breaks when the message contains a quote, backslash or newline. Both should hold regardless of locale and message content.

Today the access platform string has its first letter uppercased with Locale.getDefault(), and the result is appended after "Norvofen" to build a class name for Class.forName. On a Turkish locale, for example, "i" becomes a dotted capital I, so the class is not found and we land in the exception path. Class names are locale-independent identifiers, so Locale.ROOT is the right choice. I'm not keeping the default locale with a special case for particular languages.

The response builder concatenates respMsg between literal quotes with no escaping. Any quote, backslash or control character in the message produces invalid JSON. JSONObject.quote escapes the string and adds the surrounding quotes itself, so the literal quotes go. It also turns a null message into an empty quoted string rather than the text null. Does respData need the same treatment? That still needs a look.

Tests should check that a message containing quotes and a newline parses back to the same text, and that adapter lookup under a Turkish default locale still resolves the class.